The main activity no longer lines up with the classes around it. The song list adapter, the main drawing view, the player controller and the listener classes it wires up have new names and methods, so the activity needs to follow them. There is also a behaviour bug in the options screen: the "blow" choice that comes back from it is never handed to the player controller, so reopening options shows whatever the controller last held, not what the user picked. The activity should also be easy to drive from Robolectric tests, including the bone and restart clicks.

Today the activity talks to its collaborators through several old names. When the song picker returns, it calls setSongList on songListAdapter. Setup puts playButton, soundButton and roboButton into mainView with addLeftCell, addMiddleCell and addRightCellBad. It attaches FlipperAnimationListener to the shared flip animation and SongButtonListener to songButton. showOptions reads playerController.blowEnabled. Those classes are being reshaped, so each call has to move to the new API: setItems on the adapter, setLeftButton, setMiddleButton and setRightButton on the main view, the renamed listener classes, and the controller's paused flag.

The real fault is in the result handler for the options request. It copies "blow" into the local blowMode and never tells playerController. showOptions then builds its intent from the controller's flag, which probably still holds an older value, so the setting does not round-trip. I will call playerController.setPaused(blowMode) right where the value is read. Then the same field that showOptions sends out is the one that was updated, with no second copy to keep in sync. I could instead make showOptions send blowMode, but that would leave the controller unaware of the choice. The link between blow mode and the name "paused" is unclear, and how the controller acts on it still needs a look.

For tests, I am adding two package-level static helpers, handleBoneClick and handleRestartClick. They forward to hideSongList and restartSong, so listener classes and a Robolectric harness can trigger those actions without private access. The harness starts the activity, gives it an accelerometer and MediaPlayer info, and creates and destroys the main view's surface by hand. Setup calls sensorManager.getSensorList(...).get(0), which would fail with no accelerometer present. The comment about syncSurface says songPlayer may still be null after a failed load, and I am keeping that path as it is.

The other files need to match. The adapter, the main view, the controller's paused field and setPaused, and the listener classes must all exist under the names used here. A test should pin down the round trip: return "blow" true from the options request, then check that the next options intent carries true, and the same for false. Further tests should check that bone and restart clicks hide the song list and restart the song. A last one should check that the activity starts and stops cleanly through the harness with the three buttons placed in mainView.